The list fragments expose their "fetch the list contents" method as `initPullMode`. That name suggests configuring pull-to-refresh rather than loading data, so callers and readers misjudge what it does. Rename it to something that says it loads the list's data, keeping behaviour identical.

Every `BaseListFragment` subclass overrides `initPullMode`. Each override except the empty one in `HomeRecyclerViewFragment` builds request parameters and sends them, or in a few cases delivers local data, such as `CouponChoiceFragment` passing a placeholder to `onRequestSucceeded`. Callers use it as "reload the list": `AddressActivity` after an activity result, `AddressFragment` after a successful delete result, `LiveCommentFragment` on its timer and after posting, and `MallVenderFavoritesFragment` on resume. The name has nothing to do with pulling. In `AddressFragment` pulling is even disabled at both ends, yet the comment says the list reloads through `initPullMode`.

I'm doing a pure rename to `loadData`, not adding a separate method that delegates, so there is one name. That means the declaration in the base class(es) and every override and call site must change together. This probably includes `BaseListWithCartFragment` and `BaseCommentReplyFragment`, which still need a look. Any override left on the old name would stop being called silently, and `@Override` only catches that if the base is renamed too. Javadoc and comments that mention the old name, like the one in `AddressFragment`, need updating. A compile is the main check. Beyond that, a test could confirm that reload paths such as `AddressActivity.onActivityResult` still trigger the fragment's request.